The subject-list fetch on SchoolViewModel can only be reached as a Kotlin extension that relies on property-style DAO access. Java callers need a suspend block they can construct and hand to liveData, like other loaders already expose. Error emission also needs an explicit type.

Today fetchSubjectList reads subjects through dbDao.subjectList, which is Kotlin property syntax. It filters the subjects by section, treating "0" as every section and keeping one subject per subjectId, then emits into the scope. On an exception it emits ResourceErrorMapper.toErrorResource with no type argument. Java code cannot easily pass a suspend lambda, so I plan to add a small class that implements suspend (LiveDataScope<Resource<*>>) -> Unit. Its invoke forwards to viewModel.fetchSubjectList(scope, request). FetchProfitLossCoroutine in the report code follows the same pattern.

Rather than rely on property syntax, I switch to the explicit getDbDao().getSubjectList() accessors, as the VAT register code now does. Type inference on toErrorResource is probably ambiguous here, so I pin it to Any?, matching the other loaders. The filtering and dedup logic stays untouched. The Java call sites still need a look so they construct this block. A test should check that section "0" returns every subject once per subjectId, and that an exception produces exactly one error emission.